The request callbacks in UserPresenter override methods named b and c on JsonCallback. These names are unclear, and they no longer line up with the callback names used across the rest of the app's request code, which uses onError and onSuccess. As a result, the presenter's success and error handling cannot be trusted to run when requests finish. Every request in this presenter should route results to its view through the standard success and error callbacks. Behaviour should stay exactly as it is today: null responses are still dropped, and the loading indicator is still dismissed.

Every request in UserPresenter hands an anonymous JsonCallback to request.execute. Each callback overrides two methods. The first is b, which only forwards to super.b. The second is c, which checks the Response and its body() for null and then passes the body to the view. The single ResultBean request differs a little: it calls view.dismissLoading() in b, and it also calls it at the top of c before the null checks. The String requests never touch the loading indicator in either method.

The trouble is the method names. Other callers of JsonCallback, such as GuardPresenter, RoomNudgePopup and RoomUserInfoPopup, are moving to onError and onSuccess, so the base callback probably declares those names. All these overrides carry @Override. Left as b and c, they either stop compiling or, if some stray b/c still exist somewhere, are never invoked by the request pipeline. Either way, the view never hears about a result. That pairing is my reading of the code: b is the error path, because it does no response handling of its own, and c is the success path, because it reads body().

The fix is a straight rename in every callback in this class: b becomes onError and c becomes onSuccess, and each super.b(response) becomes super.onError(response). I could keep b and c and add forwarding methods under the new names. That would leave two names for one hook and invite drift, so I rename in place. The bodies stay untouched. They already call response.body() rather than an accessor with an unclear name, so unlike some of the other files, nothing inside the handlers needs to change. I also keep the existing indentation, which mixes tabs and spaces, so the edit stays a pure rename.

Edge cases are the ones the comments already describe, and they must survive the rename. A null response or body in the String requests is still dropped silently, without telling the view. In the ResultBean request, dismissLoading still runs on error. On success it still runs before the null checks, so the indicator clears even when the body is null. Each onError must still call the super implementation, so whatever the base class does on failure keeps happening.

A test should drive each presenter method with a stubbed success and a stubbed error. For success, it should confirm that the view receives the body. For a null body, it should confirm that the view receives nothing. For the ResultBean request, it should confirm that dismissLoading is called exactly once on both paths. I also still need to search the project for any remaining overrides of b or c on JsonCallback subclasses that this sweep misses.